There is no shared way for other parts of the library to open the conversation with a number or to put a call to a number on the call screen. Each place that needs this would have to repeat the same setup and could easily get it wrong. One entry point should do both. It should work from any Context, not only from an Activity.

Right now MainActivity only handles its own setup, such as the registration refresh that logs "Registration refresh failed" through Session.logError. Nothing gives a single way to reach the messages screen or the call screen. A caller would have to build the Intent itself, remember the "PhoneNumber" extra that both MessagesActivity and CallActivity expect, and add FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity. For a call, the caller would also have to fill in CallContext.call before the screen starts. I'm putting both helpers as static methods on MainActivity so the Intent shape lives in one place. I always add the new-task flag because the callers may be services or receivers.

For startCall, I store two forms of the number before starting CallActivity. The conversation number is normalised with Session.normaliseNumber, since CallContext documents it as digits only. The display number is kept exactly as given. The `video` flag is not passed to the call screen. In openConversation, `type`, `text` and `filePath` are not passed to MessagesActivity either, so only the number reaches it. Both activities probably need manifest entries, which still needs a look. A test should check that the started Intent targets the right activity and carries "PhoneNumber" and FLAG_ACTIVITY_NEW_TASK. For a call, it should also check that CallContext.call holds the normalised number and the raw display number.